The sensor-based random generator crashes or hangs in some cases. Calling cancelSampling or randomBytes before sampling has started throws a NullPointerException. Cancelling a sampler that is waiting for fresh sensor readings may never stop its worker. Readings written from the sensor callback may also not reach the sampling thread. Cancel and byte requests should work at any point, and cancellation should actually stop sampling.

Today cancelSampling calls result.cancel(true) right away. The comment above it says this depends on startSampling having set result first, so any early cancel, or a cancel after a failed start, throws. randomBytes has the same flaw: it calls result.get with a 250 ms cap and only falls back to Utils.Companion.randomBytes when an exception is caught. A null result gives a NullPointerException, which is not one of the caught exceptions. I'll add null checks in both places. In randomBytes, a null result returns the plain fallback bytes, which matches what already happens on a timeout. Then I'll drop the comment, since the precondition no longer holds.

The deeper issue is in SensorSampler. Its call loop spins until the accel, mag and gyro readings all differ from the previous ones. cancel(true) only interrupts the thread, and that loop never checks the interrupt, so a cancelled task can spin forever if the sensors stop updating. I'll check Thread.currentThread().isInterrupted() at the top of each pass and throw InterruptedException.

lastAccel, lastMag and lastGyro are probably written by the sensor callback thread, if the callback replaces the arrays. Making those fields volatile lets the loop see new array references. It does not cover edits made inside an existing array, and how the callback writes them still needs a look. The prev* fields stay on the worker thread and need no change.

Tests should pin down three things. Cancelling without a start must not throw. randomBytes must return the requested size when nothing has started. A cancelled sampler whose readings never change must end.